When the fund value screen's view is recreated, for example on returning to it, the current income it shows is wrong. It keeps growing on every reload instead of showing the real total, and stays wrong until the refresh button is pressed. It should show the correct total every time the screen loads.

`totalProfit` is an accumulator. Its doc comment says it grows on every parse and is zeroed only by the refresh button, and that any other reload path must zero it first. The view-creation path breaks that rule. It finds `valueView` and `listView` and then calls `loadFundList()` without resetting the total. Because the fragment instance can outlive its view, each recreation probably adds the same fund profits on top of the old sum, and `valueView` shows an inflated income.

I'll set `totalProfit` to 0.0 just before `loadFundList()` in view creation, matching what the refresh path does, and update the comment so it no longer says refresh is the only place it is zeroed. Resetting inside the parser might look cleaner. But the comment describes the value as growing on every parse, so the parse may run more than once per load, and I shouldn't move the reset there without checking. A test should create the view twice on the same fragment and confirm the shown income equals one load's sum.